The view-binding classes, including the one for the number-stats fragment, still put an explicit cast on every `findViewById` result, for example `(ViewPager)` and `(TabLayout)`. The target types are already declared, so these casts are redundant and make lint and IDE warn about unnecessary casts. The bindings should read cleanly, with no warnings, and behave exactly as they do now.

In `FragmentNumberStatsBinding`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the declared local type: `ViewPager`, `TabLayout`, `SwipeRefreshLayout` and two `TextView`s. The lookup is probably the generic `<T extends View> T findViewById(int)`, so the assignment target alone infers the type and each cast is just noise. I'll drop the casts and keep everything else exactly as it is: the order of the lookups, the `id` assignments, the null checks that break to `missingId`, and the comment about which id the exception names first.

The other generated bindings have the same pattern, among them `FragmentJokerPlusBeBinding`, `FragmentNumbersTabBinding`, `FragmentGridBinding` and the small TextInputLayout/EditText ones, so I'm cleaning them up in the same pass. With inference, a wrong view type would still fail with a ClassCastException at the assignment, the same as before. A test should check that binding still succeeds on a valid layout and that a missing view still reports the first absent id in the documented order.